After pending episodes are deleted, the active-episode marks in the episode list should refresh on the UI thread. The refresh callback still reaches the adapter through its parent's old `manager` member, but that member has been renamed to `adapter` elsewhere. The refresh needs to keep working after the rename.

DeletePendingEpisodesUiLambda is the UI-thread callback run after pending episodes are deleted. It takes a ManagerForEpisodeAdapter argument, but it ignores that argument and goes through `parent.manager.episodeAdapter`. If that adapter is non-null and is a BaseEpisodeAdapter, it casts it and calls updateActiveEpisodes(). Other adapter types are left alone. The parent class is being changed so that its holder field is called `adapter` instead of `manager`. This lambda has to follow that rename, or it will not compile. The null check, the type check, the cast and the call all stay exactly as they are.

I could instead use the `it` parameter passed to invoke. That is probably the same object, but I can't confirm it from here, so I'll keep the rename-only edit and not change which object is read. I also still need to check for other readers of `parent.manager` that must be renamed too. A test should check that updateActiveEpisodes is called when the adapter is a BaseEpisodeAdapter, and not called when it is null or some other type.